Screens keep writing the same boilerplate: an anonymous popup subclass just to show a layout and wire its buttons, a one-off list adapter just to bind items, and a hand-rolled ViewPager adapter just to show one page per item. The shared helpers here only cover specific popups such as the WeChat one, which needs a `WanActivity`. I want generic helpers for these three cases, built from a layout id and a binding callback. A popup should be able to ignore outside taps when asked. The exit-playback dialog and the new welcome pages should be able to use them, so new screens stop copying adapter and popup code.

This file already holds popup helpers like `wechatPop`, but each one is tied to a specific dialog binding and a `WanActivity`. Anything else has to subclass `BasePopupWindow` itself. That means overriding `getLayout(context)` to inflate a view, overriding `initView(contentView, basePopupWindow)` to bind it, and then calling `init(activity)`. The same applies to `BaseQuickAdapter` and to ViewPager's `PagerAdapter`. The gap is a thin, layout-driven factory for each of these.

For the popup, I write a `createPop` that takes an `Activity`, a layout id, a `cancelable` flag defaulting to true and an optional `(View?, BasePopupWindow) -> Unit` callback. It builds an anonymous `BasePopupWindow` that inflates the layout and forwards `initView` to the callback, then calls `init(activity)`. It sets both `isOutsideTouchable` and `isFocusable` to `cancelable`, so a non-cancelable popup stays up on outside taps. I keep the callback a plain function type rather than a new interface, so an ExitPopHandler-style class can implement that function type and be passed straight in. The content view can be null, so the callback takes `View?` and callers have to handle that. An `Activity.createPop` extension reads better at call sites. On the JVM it would compile to the same signature as the top-level function, so it needs its own `@JvmName`.

For lists, `createAdapter` wraps `BaseQuickAdapter<T, BaseViewHolder>(layoutId, null)` and forwards `convert` to a lambda. The lambda also gets `helper.itemView`, so callers can bind a view binding directly. For pages, `createPagerAdapter` takes the list and a layout. `getCount` is the list size and `isViewFromObject` is an identity check. `instantiateItem` inflates into the container without attaching, calls `bind(view, position)`, adds the view and returns it. `destroyItem` removes it. It uses fully qualified `androidx.viewpager` and `ViewGroup` names rather than more imports. The new imports needed are `Activity`, `Context`, `LayoutInflater` and `BaseViewHolder`.

Callers still need a look. The welcome screen passes a lambda to `createPagerAdapter`, and its arity has to match the `(View, Int)` bind I define. Tests should check three things. First, a popup built with `cancelable = false` is neither outside-touchable nor focusable, and the default is both. Second, the init callback receives the inflated view and the same popup instance. Third, the pager adapter's count equals the list size, `instantiateItem` returns the view it added to the container with `bind` called for that position, and `destroyItem` removes it again.